In the sign-list adapter's `convert` method, the two button views are held in locals called `tv1` and `tv2`. Nothing in those names says which is the "reach" button and which is the "leave" button. The background-selection logic mixes both states, including a deliberate switch fall-through, so it is easy to update the wrong view when reading or changing it. I want the locals named after the buttons they hold so each text and background assignment clearly reads as reach or leave. Rendering and click behaviour must stay exactly the same.

Right now `convert` sets the section name, then looks up `R.id.tv_reach` into `tv1` and `R.id.tv_leave` into `tv2`. It registers child-click listeners on both ids and sets their texts from `rbtn` and `lbtn`. It then picks backgrounds in two switches. The reach switch gives `tv1` the reach drawable for 2 or 3, and for 1 only when `leave` is also 1, otherwise the disable drawable. The leave switch gives `tv2` the disable drawable for 1 unless `reach` is 1. When `reach` is 1, case 1 falls through to the leave drawable shared with 2 and 3. With numbered names, every one of these lines makes the reader map the number back to the view id, and a slip between the two would silently give the wrong button the wrong background.

The fix is to rename the locals to `tvReach` and `tvLeave`, matching the view ids and the `reach`/`leave` values that drive them. I am not restructuring the switches, pulling out helpers, or touching the fall-through. Those would change how the logic reads and risk changing behaviour, and the goal here is only clarity. Every use of the two locals sits inside this method, so the rename touches only the declarations, the two `setText` calls and the `setBackgroundResource` calls. The `addOnClickListener` chain uses view ids rather than the locals, so it stays as it is. The comments already talk about reach and leave, so they need no edits.

Since behaviour is meant to stay identical, the check is that the method compiles with no leftover reference to the old names. A test, if one exists for this adapter, should keep pinning the background chosen for each reach/leave combination, especially reach 1 with leave 1 versus other leave values, and leave 1 with and without reach 1. The result for each combination should be the same before and after the rename.